The recording meter row on the manage-recordings screen does not navigate well for users who rely on spoken announcements. Its explicit up-focus links and focus listeners switch on a device focus-navigation setting. The tab focus listener is moving to the voice-over announcement setting, so the meter row should switch on that same setting. Focus behaviour would then match across the screen. The row should also keep pressing up on the profile or meter text in place, and when the meter text is hidden, up from the schedule tab should reach the settings icon. The presenter must still build against the current row-presenter and view-holder API.

In bind, the presenter reads its context from the holder's field `a`. It calls `updateTabSelection`. Then, if `getDeviceConfig().isFocusNavigation()` is true, it sets up the focus rules:
- the row view becomes non-focusable;
- `recordTab` points up to `profileContainer`;
- `textLayout` is focusable only while `meterBar` is VISIBLE;
- `profileContainer` and `textLayout` each point up to themselves;
- both get a `PresenterFocusListener` built with the magic mode `2`.

In `createRowViewHolder`, the presenter clears the inherited field `b` directly. `TabFocusListener` is switching its gate to `getVoiceOver().isAnnounceEnabled()`. If this presenter keeps the device-config check, the tabs and the meter row will disagree about when explicit focus links are active. That mismatch is the core problem.

I'll gate this block on `AppManager.mainController.getVoiceOver().isAnnounceEnabled()` so it uses the same condition as `TabFocusListener`. The focus links themselves don't change. I'll also stop touching the single-letter members. The context and the focusable flag will come from the holder's `view`, and the header is cleared through `setHeaderPresenter(null)`. Those accessors say what they mean, unlike `a` and `b`. The comment above that call still mentions field `b`, so it probably needs rewording.

I'm replacing the generic listener with a dedicated settings-icon focus listener built from just the presenter and the holder. Passing `2` to a shared listener hides the intent. The comments say this row's special case is routing focus toward the settings icon when the meter text is hidden. A focused listener type probably expresses that better than a mode switch. I still need to confirm its behaviour matches what mode 2 did for this row.

Some edge cases matter:
- The hide-icon path is one-way, so a recycled holder keeps a hidden icon.
- `textLayout` focusability depends on the `meterBar` visibility at bind time.
- When announcements are off, none of this wiring runs. A holder first bound with announcements on keeps its listeners and non-focusable root after a rebind, which needs a look.

A test should check the announce-enabled path:
- the root is non-focusable;
- `recordTab` points up to `profileContainer`;
- both self-up links are set;
- `textLayout` is focusable exactly when `meterBar` is VISIBLE;
- the same listener is attached to both views.

It should also confirm that nothing is wired when announcements are off, and that a created holder has no header presenter.